The purchase request filled in by BuyActivity stores its values in fields with misleading names: the customer code sits in id, the product code in name, the amount in type and the coupon in remark. The wanted outcome is field names that say what they carry, so the buy flow is readable and easy to change.

Today the click handler for buyJoinView disables the button and builds an IdNameTypeInfo for BuyTask. It puts the stored cusCode into id, "0" into status, prdCode into name, relAmount into type and cpnNum into remark. Remark is empty when no coupon is chosen. Nothing in those names matches the meaning, so every reader has to map them by hand. The same mismatch runs through other request classes and the service code that reads them. I am renaming the fields rather than adding comments that explain the mapping, because comments like that drift out of date.

Once IdNameTypeInfo has cusCode, prdCode, amount, couponNum and bonusAmount, this site has to fill those instead. The values and the order stay the same, and the button is still disabled at once. Whatever reads IdNameTypeInfo when it posts the buy request probably needs the same renames, so I still need to check it. A test should pin down that each request parameter gets the same value as before, including "0" for bonusAmount and an empty couponNum.